The usage repository is hard to read and hard to use from Kotlin code. Its dispatcher, throttle, coroutine launching, list building, string trimming and splitting, and form-body joining all go through helpers whose names say nothing about what they do. The fetch methods also take a narrow continuation type. The new home-screen view model needs to run the usage fetch on the repository's dispatcher with ordinary coroutine calls. The repository should use standard Kotlin and coroutines APIs and have a clearly named throttle whose time unit is explicit. Observable behaviour must stay the same.

Today UsageRepository keeps its dispatcher as an `s_2` set from `e0_2.b`, and its throttle as an `androidx.recyclerview.widget.i_2(1)`. It launches work with `w_2.v(...)`, builds lists with `j_2.J`, and takes the first element with `k_2.L`. It trims and splits strings with `kc.i_2.g0` and `kc.i_2.Z`, and joins form entries with `k_2.R(..., new q0_2(27), 30)`. It is unclear what these helpers are, and that makes every call site a guess. The constructor also computes `TimeUnit unit = TimeUnit.SECONDS` and never uses it, so the throttle's window has no stated unit. `fetchUsage` and the VAS fetch take a `SuspendLambda`, which a normal Kotlin suspend caller cannot supply.

What drives this is the view model. It calls `withContext(repository.dispatcher, UsageFetchLambda(...))`, so the field must be a real `CoroutineDispatcher`. I will type it that way and set it from `Dispatchers.getIO()`, which is probably what the opaque value already was. Both fetch entry points will take a plain `Continuation` and call `BuildersKt.withContext`. The `network.u()` guard and the null returns stay exactly as they are.

For the throttle, I will use a `RateLimiter(1, unit)` with a `shouldFetch(key)` method in place of the unclear `j(...)`. Passing `unit` makes the one-second window explicit. I need to check that this class exists, or add it, with that constructor and method. Its semantics must match the old one: the first call for a key returns true, and calls within the window return false. The `"VasModel" + phone` key is also used by UsageFetcher.isEnabled and has to keep sharing one entry with it, so that call site also needs a look. `force` still skips the check.

The collection and string calls map onto named stdlib functions. Entity lists use `CollectionsKt.listOfNotNull`, so null entities are dropped. The existing empty-list fallback to a single "nonLocalData" row depends on that. The VAS entity list is pre-sized with `serviceList.size()` rather than the old size-or-default helper, which only matters for capacity. For status parsing I will use `StringsKt.split(value, ":", false, 0).get(0)` followed by `trim`, still inside the try, so a failure leaves status at "14". Phone, account and sid are trimmed with `StringsKt.trim` and then converted back to strings. The per-map result uses `CollectionsKt.first`.

The form body becomes `joinToString(entries, "&", "", "", -1, "...", transform)`, with a transform that renders each entry as key, "=", value. With a limit of -1 nothing is truncated, so the "..." marker never appears. I am probably matching what the unclear `q0_2(27)` transform did, and this is the spot I most want to confirm against a real request body. Unused imports go away. I will then check the other helpers touched alongside this, so nothing still refers to the removed names.

Tests should pin down the following. `fetchUsage` returns null and launches nothing when the network is down. The VAS fetch is throttled per "VasModel" plus phone key within one second and always runs when forced. A null data or service entity is dropped from the stored list. A status value like " 3 :x" becomes "3", and an unparsable one stays "14". The request body for a given param map is exactly its key=value pairs joined by "&", with phone, account and sid trimmed.